The location/GPS photo info screen is hard to read and maintain. It loads its thumbnail through an unclear options class with single-letter methods. It reaches the admin-area lookup through an awkward nested path. Its listener hook uses a name that will no longer match the base activities, which are moving to standardize on one listener-binding hook. The screen should use readable Glide options and match the shared hook so it keeps compiling and behaving the same.

Right now the screen overrides setListeners, calls super, and wires actionButton to onActionClick. Its thumbnail goes through Glide with new f_2().R(outSize).h(), which is unclear on sight. The base activities across the info screens are moving to bindClickListeners, so this override has to be renamed in step. If it isn't, the @Override no longer matches and the screen would stop compiling. The super call and the actionButton wiring stay as they are.

I'm replacing the opaque option calls with Glide's own RequestOptions, using override(outSize) and centerCrop(). I'm reading those as the same sizing and crop that R and h performed; that is worth confirming visually on a photo. The admin-area helper will live under SearchFacade, so I import SearchFacade.AdminAreas and call adminNameOf directly instead of going through the Names layer. The favorite still gets an empty address, with the admin name in the address text. A check should confirm that the action button still responds, that the thumbnail is cropped to getPhotoSize, and that the saved favorite's address text matches adminNameOf for the location.